The interceptor decides whether a host is pinned by checking whether its name merely contains a pinned domain. So a host such as "example.com.example.net" counts as pinned for "example.com". Only the pinned domain itself and its real subdomains should match. Any other host on a mandatory-pinning path should be rejected before the request goes out.

Today, when the request path contains mandatoryPinningPath, the interceptor picks the first pin for which request.url.host contains that pin as a substring. If none matches, it throws PinningException. Because contains matches anywhere in the string, unrelated names like "example.com.example.net" or "myexample.com" get selected for pin "example.com". The comment even describes this as a substring match. The rule I want is domain-label based: the host equals the pin exactly, or ends with "." followed by the pin. A plain endsWith without the dot would still let "badexample.com" through, so the dot matters. The firstOrNull selection and the exception stay the same.

Case is worth a look. OkHttp probably lowercases url.host, but the pins list may hold mixed case, so I should check how pins are built. Tests should cover an exact host, a subdomain, a host with the pin in the middle, and a suffix match without a dot. The last two must throw PinningException.